Two faults in the product price matching need fixing. Character weights come from integer division, so they are coarse, and a character counted more times than there are distinct characters gets a weight of negative infinity. Separately, parallel workers call the product-ID lookup together and can corrupt its shared state.

The weight for a character c is computed as Math.log(IDF.size()/IDF.get(c)). Both operands are integers, so the ratio is truncated before the log. With 40 distinct characters and a count of 3 I get ln 13 instead of ln(40/3). Once a count exceeds IDF.size() the quotient is 0 and the weight becomes negative infinity, which likely spoils any similarity score built from these maps. The fix is to cast the numerator to double so the division happens in floating point. Characters missing from IDF keep their weight of 0.0.

getProductID checks and fills the shared product map and probably issues queries on a single shared connection. The workers now call it at the same time, which races on both the map and the connection. Making the whole method synchronized is the simplest correct option. Finer-grained locking or a concurrent map would not cover the connection usage. A test should check that a rare character gets a finite weight of ln(size/count). It should also check that concurrent lookups for the same name return one ID.